Several Robolectric screen tests check that a request left no effect, or that nothing changed, by waiting a fixed stretch of real time or idling the looper once. On a slow machine an answer can arrive later and the check passes wrongly. On a fast one the wait is wasted time. These tests should instead wait until every request the app sent has been answered and handled.

In VipScreensTest, after the switch is put back, the test calls user.idle(1000) and then asserts the switch is still enabled and checked. That is a guess that a second send, if one happens, lands within that second. The same pattern appears elsewhere: settle(500) in WorkBookCardsTest, settle() in FlashScreensTest, and a single main-looper idle in PersonalScreensTest. None of them is tied to the network, so a late answer can slip past the assertion. I'd rather watch the shared OkHttpClient's dispatcher, the one that NetworkFactory.createService uses, and wait until its running and queued call counts are zero. Then I idle the main looper so the answers get handled, and check the counts again in case handling an answer sent a new request.

TestBackend gets this as waitForAnswers(what), built on its existing waitFor, so it keeps the same timeout and message. I reach the client through the lazy httpClient$delegate field by reflection. The field's name is tied to how NetworkFactory declares the client, so it breaks if that declaration changes. Once no caller remains, FlashUser.settle can go. Where a later reload is expected, as in the comeBack case, I wait on an adapter observer instead, because no request may be in flight at the moment I check.